Every wallet Robolectric test starts WalletActivity by hand with the same few lines: build the intent through WalletResultContract, then call Robolectric.buildActivity(...).setup(). The Compose semantics walkers (nodes, texts) are also copied into individual tests or pulled from odd packages. Launching the wallet and reading Compose text should each be shared once, so new tests stay short and behave the same way.

In WalletSettingsTest.setUp I build an intent with WalletResultContract().createIntent, passing RuntimeEnvironment.getApplication() and a WalletUrlInfo for "mp-cal-1" in Manage mode. I then hand it to Robolectric.buildActivity(WalletActivity::class.java, intent).setup(). AddCardSheetTest, PayOfflineTest, StoredValuePayCodeTest and StoredValueTopUpTest repeat the same steps, each with its own WalletUrlInfo. StoredValueTopUpTest also keeps a private nodes/texts pair that walks RootForTest semantics. Other tests import nodes or texts from com.garravio.sdk.wallet instead. I'll put the launch behind a shared openWallet(WalletUrlInfo) in com.garravio.sdk.wallet and move the semantics walkers into a compose package. Every test then gets one entry point and one walker, instead of me patching each copy.

This setup keeps the same WalletUrlInfo arguments and still awaits ManageFragment after opening. Only the construction step changes, so the awaits and looper idles should behave as before. The shared walker takes a merged flag, and StoredValueTopUpTest now passes merged = true to both texts and nodes. I need to check that the strings it asserts, such as "NT$1,000", still appear in that tree. The imports WalletResultContract and RuntimeEnvironment drop out here. The other test files lose Robolectric and, where unused, WalletActivity. The existing tests passing unchanged in intent is the check that matters.